The checkout panel state writes its LiveData fields through the single-letter calls `l` and `o`, whose names are unclear. Readers cannot tell which writes are posted and which are immediate. The writes should use the standard, readable LiveData names, with behaviour unchanged.

Right now `bindSummary` writes `cartLabel`, `itemCount` and `total` through `l`, but `currencySign` through `o`. The checkout branch writes to `checkoutEvents`, `subtotal` or `navigation` through `l`. The same pairing appears across the filter, product list, cart presenter and web checkout view models, so `l` probably means `postValue` and `o` means `setValue`. I will use those two names and keep each call site's current choice. I will not make every write one kind: that would change when observers see values, and whether a write has to run on the main thread.

The rename has to be made the same way in every file that uses these helpers, or the meaning drifts between classes. A test should pin down the behaviour as it is now. `itemCount` is the sum of quantities. An invalid cart emits only `checkoutEvents`. An ineligible cart posts `cart.totals.total` to `subtotal`. Otherwise `navigation` fires. Because most of these writes are posted, the test probably needs an instant task executor to see the values.